Documents that hold web views, animated sliders or multi-trigger elements are parsed, but the reader does not show them as such. Each of these descriptions falls through to the generic fallback element, so web pages, slider animations and trigger-driven behaviour never appear on the page. The reader should build the proper element for each of these three kinds, the same way it already does for images and background PDFs.

The factory picks a layout element by testing the description's class. LEImageDescription gives an LEImage, with a display mode chosen from the image's settings, including Ken Burns or background. LEBackgroundPDFDescription gives an LEBackgroundPDF. Anything else ends up as LEDefault. The web view, animated slider and multi-trigger elements are now being built in their own packages, with helpers such as the web view's event well, its action task and the change-trigger-value task. Even so, nothing creates them, because their descriptions (LEWebViewDescription, LEAnimatedSliderDescription, LEMultiTriggerDescription) still land in the LEDefault branch. The fix is to add an instanceof branch for each kind before that fallback. Each branch builds the element from the context only, like LEBackgroundPDF, and leaves LEDefault as the last resort.

I am keeping the existing instanceof chain rather than adding a registry or a method on the description. That matches how the class already works and keeps the edit small. One thing needs a check: whether any of the three description classes extends LEImageDescription or LEBackgroundPDFDescription. If one does, its branch has to come before those checks, or it would be caught by them. A test should feed one description of each of the three kinds to the factory and assert it gets the matching element class. It should also confirm that images, background PDFs and unknown descriptions still produce LEImage, LEBackgroundPDF and LEDefault.